The graph screen's method that loads a saved document into the graph view is named `loadWorkspace2`, even though it is the only loader and its own debug log already calls it `loadWorkspace()`. The stray "2" suggests a second or alternate version exists. It should carry the plain name so readers and log output agree.

The private loader in GraphFragment resolves the document file through FunctionListFragment.resolveDocumentFile and adds its items to graphView without clearing first. It is called from two places: the REQUEST_EDIT_GRAPH branch of the activity-result handler, which clears the view and reattaches storage before reloading, and the startup path, which loads only when the arguments bundle is non-null. Its debug message already says "loadWorkspace() called with", so the "2" suffix is the only mismatch. The name hints at an older variant, which makes readers hunt for a sibling. A pure rename is enough, and it changes no behaviour.

Both call sites in this class must switch to the new name. Since the method is private, no outside callers should break. I still need to check the project for reflection or string references to the old name. I also need to make sure no other `loadWorkspace` overload here would clash. No new test is needed. Existing tests that reload after editing and load at startup should behave as before.